The OnChangeNoRegistrationFirstName registration action compares first names through an unclear helper, `d6.Intrinsics.a`. It should use the standard Kotlin null-safe equality helper that the sibling event and action classes are moving to, so equality reads clearly and stays consistent.

Right now `equals` in this action first checks the type. It then casts `obj` and returns false unless `Intrinsics.a` reports the two `noRegistrationFirstName` values equal. The helper comes from the `d6` package under a one-letter name, so nothing in this class says what it does. The matching classes that change alongside this one are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. That includes the form event, whose comment says names are equal "when both names are equal or both are null". I'll do the same here rather than write an inline null check, so every variant shares one obvious helper.

The name can be null, so the both-null case must stay equal, and one-null-one-not must stay unequal. Only the import and the single call need to change. Whether `hashCode` still agrees with `equals` needs a look. A test should check equals for matching names, different names, both null, and one null.